The ad cache DAO talks to the database through helpers with unclear, meaningless names: single-letter methods on the database and statements, and factory calls whose argument order can't be read off the call site. Nobody reviewing the ad queries can tell which call opens a transaction, binds a null or runs a flow. I want the DAO to express the same work through the standard Room and SQLite statement APIs, so its intent is readable and checkable. Every query, insert and delete should behave exactly as it does now, with the same SQL, bindings and transaction use.

Today AdDaoImpl reaches Room through calls like P.J_2.g, P.J_2.f and P.J_2.d, builds queries with j4.o_2.f(count, sql), binds arguments with N0, v and V, and drives transactions with _db.b, c, p and j on the database and a, d and z on the delete adapter and its statement. Reading the call shapes and the comments around them, these line up with known operations. The insert wraps a callable with a continuation. The suspending reads add a CancellationSignal. The observed queries pass a boolean and a table-name array, and the delete does acquire, begin, execute, mark successful, end and release. The names just don't say any of that.

The goal is a naming change, not a behavioural one, so I map each call to its Room equivalent and keep every argument. P.J_2.g becomes CoroutinesRoom.execute with inTransaction set to true, since these are writes and the callable-plus-continuation form is the transactional one. P.J_2.f becomes the execute overload with false and the cancellation signal. P.J_2.d becomes CoroutinesRoom.createFlow with the boolean passed through unchanged, so observeAll keeps its true and the other flows keep false. In the delete, b, c, p and j become assertNotMainThread, beginTransaction, setTransactionSuccessful and endTransaction, and a, z and d on the adapter and statement become acquire, executeUpdateDelete and release. The try/finally stays as it is, so the transaction still ends and the statement is still released if the delete throws.

One trap is argument order. j4.o_2.f takes the count first and the SQL second, while RoomSQLiteQuery.acquire takes the SQL first and the count second. I have to swap them carefully for every query: 1 for getById, observeByCategory and observeSince, and 0 for observeSummaries and observeAll. The bindings also have to keep their kinds and positions. The id becomes bindNull when null and bindString otherwise, the category becomes bindString, and viewDateMillis becomes bindLong, all at index 1. The SQL strings, including the column order that AdItemSummaryQuery's hard-coded indices depend on, must not move.

I considered a thin local wrapper that keeps the current call sites and only renames behind them. That would leave two vocabularies in the module, and the callables and other DAOs would still need touching. Going straight to the library types is the cleaner choice.

This can't stay inside one file. AdItemByIdQuery, AdItemListByDaoCallable, AdItemSummaryQuery, AdItemsSinceQuery and AllAdItemsQuery take the statement as a constructor argument, so their field and parameter types have to become RoomSQLiteQuery. Their own cursor helpers and the release in finalize need the same treatment. SetAdBookmarkCallable uses the same statement and transaction calls, and ModuleDaoImpl uses the same write and query helpers plus a separate transaction runner that maps to RoomDatabaseKt.withTransaction. Both need the same conversion. The delete adapter class probably needs to expose acquire and release under those names, and that still needs a look, along with the imports in each file.

Tests should pin down the unchanged behaviour. An inserted item should be readable by getById. getById with a null id should return null. Each observed flow should re-emit after a write to ad_item. observeSince should include rows whose viewDate equals the bound value, since the comparison is >=. After a delete, nothing should be returned. Setting a bookmark should flip the flag as 1 or 0, and a null ad id should update nothing. Because the count-and-SQL swap is easy to get wrong, at least one test per query that takes a parameter should check that the bound value actually filters the results.